The test driver's start() casts the built activity to NavigationDrawerActivity even though the class it builds from is already narrowed to that type. The redundant cast adds noise and can draw a compiler or lint warning. The code should read cleanly and stay fully type-checked, with behaviour unchanged.

Right now start() loads the launcher activity's class with Class.forName as a plain Class<?>. It calls asSubclass(NavigationDrawerActivity.class) inline inside the buildActivity call, then casts the result of setup().get() back to NavigationDrawerActivity. Since asSubclass already gives a Class<? extends NavigationDrawerActivity>, Robolectric's buildActivity should infer a controller whose get() returns that subtype. So the explicit cast does nothing except hide the real type flow and probably trigger a redundant-cast warning.

I'll do the narrowing once, where the class is loaded, and hold it in a variable typed Class<? extends NavigationDrawerActivity>. Then buildActivity(activity, launch).setup().get() assigns straight to NavigationDrawerActivity with no cast. Behaviour stays the same. If the launcher activity isn't a NavigationDrawerActivity, asSubclass still throws ClassCastException, just one statement earlier. settle() and the return are unchanged. The existing tests that call start() already cover this, so no new test is needed.